In the petrol-versus-velocity chart panel, a failure while loading the vehicle list or the chart data is only printed to the console. The user gets no sign that anything went wrong and is left with an empty list or chart. When a query fails partway through the chart load, the open statement and result set are also left unclosed. A clear error message should appear for each kind of failure, and database resources should always be released.

There are two background loads. The vehicle-list thread catches any Exception and calls printStackTrace, and nothing more. The chart-data routine does the same. Inside its try block it declares PreparedStatement stmt and ResultSet res locally, runs "selectFuel.sql" and the later queries, and calls DBProvider.close(res, stmt) after each one. If an exception is thrown between executeQuery and that close call, the current statement and result set are never closed. Because they are scoped to the try block, a catch or finally cannot reach them.

To fix the scoping I move the stmt and res declarations above the try, initialised to null, and add a finally block that closes res and then stmt when they are non-null. Each close gets its own try/catch, so a failure closing one does not stop the other. The normal path still calls DBProvider.close after each query. Closing an already-closed JDBC object should be harmless, but that is worth confirming with DBProvider. In both catch blocks I show a JOptionPane error dialog, posted through SwingUtilities.invokeLater because these loads run off the EDT. One message is "Не удалось загрузить список ТС" and the other is "Не удалось загрузить данные графика", both parented to PetrolVSVelocityChart.this. The chart load still runs its final invokeLater update after a failure. A test should force a query failure in each loader and check that the dialog appears and that the statement and result set end up closed.